In the operator's shop-selection popup, tapping a shop in the list does nothing, so the user cannot actually pick one. Tapping a shop should choose it: the popup should close and the caller should receive the chosen shop, just as confirming would.

Right now OperateSelectShopDialog wires up a search box whose afterTextChanged refilters the list locally through setSearchData, but the OperateSelectShopAdapter has no item click handling. The list is display-only, and the only way the caller hears anything is through iDialogInterface, which nothing triggers from a row tap. The adapter is a BaseQuickAdapter subclass, so the natural hook is its setOnItemClickListener rather than binding click listeners per row inside the adapter's convert. That keeps selection logic in the dialog, where mPopupWindow and iDialogInterface already live.

On a tap I dismiss mPopupWindow first, then, if iDialogInterface isn't null, call onConfirm with adapter.getItem(position) and an empty string for the second argument. Reading the item from the adapter at tap time matters because search refilters the list, so the position must map to the filtered data and not the original list. A test should filter the list, tap a row, and check that the popup closes and the callback gets that row's shop. It should also check that a null listener does not crash.